The web container's push bridge ("AndroidWebSocket") has no end-to-end coverage. Nothing checks that a page which asks to connect with a list of push servers gets switched to the next server when the first one is down, or that the subjects it subscribes to actually reach the backend. Nothing checks that unsubscribing and closing release those subjects, or that frames pushed on a subscribed subject are delivered to the page's receive callback. Add a test for that whole journey, so regressions in failover, subscription bookkeeping and frame delivery get caught. The existing chart test should also clean up the chart it creates.

LibtcTest already drives the web container through its JS bridges: it opens a container, looks up a bridge by name, and calls its methods with JSON arguments. The chart test creates a chart view and never removes it. Because later tests share the same container machinery, I'd rather it call the chart bridge's "remove" with the view's tag at the end. That keeps leftover views out of the way.

The push bridge is harder to exercise. It does not open sockets itself; it hands the work to MessageService through started-service intents. Under Robolectric, those intents just pile up on the ShadowApplication and nothing runs the service. So the test needs a small pump that does what the system would do. It drains getNextStartedService and picks out intents aimed at MessageService. It builds the service once, then feeds each intent through startCommand. If the service calls stopSelf, it destroys it and forgets it, so a later start builds a fresh one. Otherwise the same controller is reused across intents. The pump runs inside AppDriver.until and loops until a caller-supplied condition holds. That way the test waits on observable outcomes rather than counting intents, which would be brittle. Intents for other components are consumed and ignored. The controller is held in a static field, so it presumably needs resetting between tests; that still needs a look.

For failover, the backend stub's LibtcRoutes gets the first host marked down through downPushHosts. The connect call passes both servers separated by a semicolon and subscribes to two subjects. Success is judged on the page side: a script invoking _receive_func for AG9999 must appear in Page.scripts, and _connect_success must be non-empty. After unsubscribing AG9999, server.subscribed() must equal exactly the singleton of AU9999. A price frame pushed on AU9999 must then reach the page as _receive_func called with the subject-prefixed payload. After close, the subscribed set must be empty.

These stub hooks — downPushHosts, push, and subscribed — live in the backend stub and have to exist or be added there. The test should pin down four things: that the second server is actually used, the exact remaining subject set, the exact frame formatting the page sees, and full teardown on close.